Lazy initializers and many supplier classes are typed against a project-local zero-argument provider interface, ValueProvider3. Kotlin code that passes a standard `() -> T` lambda cannot be handed to SerializableLazy or these suppliers directly. They should use Kotlin's standard no-argument function type so they interoperate without adapters.

SerializableLazy holds its initializer as a ValueProvider3. When the value is still Sentinels.UNINITIALIZED, it reads the initializer, null-checks it, invokes it, stores the result and clears the field, so the initializer runs at most once. The only thing it relies on is a no-argument invoke() that returns an Object. Kotlin's Function0 has exactly that signature, so switching the field and the local variable to Function0 changes no behaviour. It also means any ordinary Kotlin lambda can serve as the initializer. Keeping ValueProvider3 and bridging to it with wrappers would mean an extra allocation and an indirection at every call site.

Every implementer has to move too: SeekAction, ViewModelFactorySupplier, ProviderFactory and the rest. So do fields such as ScopeHolder.scope and ResultStateContinuation.flow. Otherwise assignments into SerializableLazy stop type-checking. Constructors and any other code that sets initializer probably need the same retyping, and that still needs a look. A test should confirm the initializer runs once, the cached value comes back afterwards, and the initializer reference is cleared.